The web screen fragment no longer builds. It still imports deep-link routing, the Japan and Singapore configurations, the build environment, the error and safe-start helpers, and several web-bridge handlers from packages that no longer hold them. It also reads the user id through an old getter, and it takes the IQ chat inquiry URL from the web view model, which no longer supplies it. Please point the fragment at where these pieces now live, so it compiles and behaves as before. The getUser reply should still carry the user id, and the chat inquiry link should still open the right page.

The fragment builds its behaviour from many collaborators. It routes deep links, checks Japan and Singapore and sub-brand configuration, reads the build environment, shows errors with retry, starts activities guarded against failure, and wires bridge handlers for Bodygram results, session cookies, remote web config and JS callback errors. Those imports still name the old core, webview and util packages, plus ext.showError and a BuildEnvironment type. The equivalents now sit under app.config2, app.webauth, app.ui, utils and environment, and several of them have different class names. Until the imports follow them, the fragment cannot resolve these symbols.

I could rename every use site in the body, for example JpConfiguration to JapanAppConfig and BodygramResultHandler to SubjectEmitAction. Instead I will keep the local names and alias the new types at import time, as the file already does for FeatureFlagsConfiguration, JsCallbackBroker and NetworkStateObserver. That keeps the large body untouched and keeps the change reviewable. The cost is that some aliases now hide very different names. SessionCookieHandler becomes EmitUnitAction, which just emits SingletonHolder.INSTANCE on the view model's messages. BodygramResultHandler becomes SubjectEmitAction, which re-emits a pair on pairSubject. So I still need to check that each call site passes what these classes expect: the WebViewModel target, and a Pair<String, String> for the Bodygram case.

For these imports to work, the action classes in app.webauth have to go from private to internal. That covers EmitUnitAction, SubjectEmitAction and ApplyRemoteConfigAction. JsCallbackError needs a home in app.webauth next to the payload types it answers with. WebCallbackInvoker's accountPreferences becomes internal as well, which probably serves bridge code elsewhere. CommonPreferences now exposes the user id as a property, so both this fragment and WebBrowserUseCaseImpl.getAccessToken switch from getUserId() to userId. The value is still nullable: the use case keeps its ?: "" fallback, and UserPayload declares userId as String?.

The IQ chat inquiry handler currently parses webViewModel.ixtaVoUrl. That field belongs to the view model, which is probably not where this URL is configured any more. The feature-flag configuration already injected here offers ixtaVoUrl(), so I will read it there when the event fires. If it returns an empty or malformed string, Uri.parse will not throw, but the navigator would open a blank page. That needs a check in the configuration.

A test should confirm that an ixtaVoEvent emission opens the web view with the configured URL and the inquiry title. It should confirm that the getUser answer carries the member id and the user id, including a null user id. It should also drive the session-cookie and Bodygram handlers and check that they push onto messages and pairSubject as expected, so the alias swap has not changed behaviour.